Setting a WeChat user's remark through WeixinAPI fails or sends the wrong data. The placeholder for the remark sits unquoted in the request body, so the raw text makes invalid JSON, and quotes or backslashes in a remark break it further. The request body should carry any remark text correctly.

The method builds its request body from the template "{'openid':'R_openid','remark':R_remark}" with plain string replacement. The openid placeholder sits inside single quotes, but R_remark has no quotes around it. A remark like "VIP customer" therefore lands as a bare token, which is invalid JSON. Text containing a quote, backslash or newline would corrupt the body even if it were quoted by hand. The remark must be a properly quoted and escaped JSON string before it goes into the template.

Adding quotes to the template would still leave escaping undone. Instead I'll pass the value through fastjson's JSON.toJSONString, which returns a quoted, escaped string literal that drops straight into the unquoted slot. A null remark becomes the literal null rather than throwing from String.replace. I'll leave the openid handling and the single-quoted keys alone here. A test should check that remarks with double quotes, backslashes, newlines and non-ASCII characters produce a body that parses, with the remark round-tripping unchanged.